The callback that the request sender fires after each HTTP call uses names that say the opposite of what happens. A successful response with a status code and body arrives as an "error". A failed request reports its response code as "progress". A missing network shows up as "completion". Anyone writing a callback has to know this mismatch, and it is easy to handle the wrong case. The callback contract should name the three real outcomes: a response with status and body, a failure with the response code if one was read, and no network available.

In RequestSender, each of the three send paths (sendPostJson, sendGet, sendPostUrlEncoded) reports its outcome through TrackerCallback in the same pattern. When isNetworkAvailable says false, it calls onComplete and returns HttpResult.ofNoNetwork. After the response body is read into returnvalue, it calls onError(statuscode, returnvalue) and returns HttpResult.ofResponse, and it does this for every status code. When a Throwable is caught, it calls onProgress(responseCode) and returns HttpResult.ofError. The HttpResult values are already correct. Only the callback names lie. The interface javadoc repeats the wrong meanings: "progress, a failure with status code and message, or completion."

The behaviour is right, so I want to fix the names, not the control flow. One option is to keep the old method names and only reword the javadoc. That leaves every call site reading wrong, so I'll rename the interface methods instead: onProgress becomes onFailure(Integer responseCode), onError becomes onResponse(int statusCode, String body), and onComplete becomes onNoNetwork. Another option is to split onResponse into success and error by status code. That adds policy the sender doesn't have today, since it hands back every status through the same call, so I'm leaving it out. The parameter of onFailure stays a boxed Integer on purpose. responseCode may never have been read when the exception is thrown, so null has to remain a valid value, and the javadoc should say "if one was read". The POST JSON comment about the result being built on the pool thread stays as it is.

All nine call sites in the three methods need the matching rename, and they must not be swapped: no-network maps to onNoNetwork, the read body to onResponse, and the catch block to onFailure. Every TrackerCallback implementation elsewhere in the project also has to move to the new names. I still need to look for those. The compiler will catch the missing methods, but it won't catch an implementation that moves the old bodies to the wrong new names.

A test should mock TrackerCallback and check three things for each send method. With no network, only onNoNetwork fires. With a reachable server, onResponse receives the exact status code and body, and this should be checked for a non-2xx status too. With a failing connection, onFailure fires once, and its argument is null if the code was never read.